The screen description printed by the test helpers and the start command lists views and texts but says nothing about map views. When a screen shows a map, there is no way to see which markers it holds or where they are. The description should also report, for each shown map view, how many markers are currently on it and their coordinates, so map-based flows can be checked and debugged from the printed output.

Right now `Screens.describe` builds its lines from the activity: the screen name, whether it is finishing, some view details, then every text as "  text: ...". A map view has no text, so a map screen reads as nearly empty. The host runner now hands every map view an in-memory map, and that map tracks its live markers in `onMap`, keyed by marker with their `LatLng`. With that in place, describe can report them. I walk the decor view with `PlainMap.shown`, which collects only shown map views that have a map. For each one I add a line "  map: N markers" followed by " lat,lng" for every marker.

I use `onMap` and not `markerPositions`, because removed or cleared markers must not appear. `onMap` is a `LinkedHashMap`, so the order is stable and the printed output stays deterministic. If a map has no markers, the line is just "  map: 0 markers". I need to import `Collectors` for the join. A test should pin down the count and the coordinates after markers are added and after they are cleared.